A dialog fragment built from a custom view (not a layout resource) does not reappear after the activity is recreated, for example on screen rotation, because that view is still attached to the old dialog. The dialog should show again after rotation with the same view.

When the fragment builds its dialog, it uses layoutToInflate if that is set. Otherwise it calls dialog.setContentView(viewDialog) with the view instance the fragment holds. After a configuration change the fragment survives and builds a new dialog, but viewDialog still has a parent in the old dialog's window hierarchy. Handing a view that already has a parent to setContentView probably fails, so the dialog never comes back. I can't inflate a fresh copy, because the caller passes a ready-made View and not a resource. So before setContentView I detach the view: if getParent() is non-null, I cast it to ViewGroup and call removeView. This needs the ViewGroup import. The layout-resource path inflates fresh each time and needs no change.

The test should show a fragment built from a plain TextView and recreate the activity. After idling the main looper, it should assert that the dialog is showing and that the view has a parent again.